The semantics that a toggle node reports for autofill are wrong. When the toggle is Off, it is reported as toggled on, because only Indeterminate maps to false. The click action is also built around the semantics config rather than the node itself. The autofill toggle value should be true only for On, and clicking should act on the node.

Right now `applySemantics` in ToggleSemanticsNode sets the autofill toggle value with `toggleState != ToggleState.Indeterminate`. That means both On and Off produce true, so an Off switch reads as checked to autofill. The correct mapping is true only for On. Off and Indeterminate both become false, since autofill's toggle value is a plain boolean with no third state. I am also rewriting the comment so it says this. The click action's `SemanticsLambda` gets `config` as its receiver. The lambda is meant to perform the node's click, so it should capture `this`, the node. With the config it probably has nothing useful to invoke; I still need to check how `SemanticsLambda` dispatches on its tag byte 1.

The property table should come from `SemanticsKeys.properties`, which now exists with 26 entries and sits next to the keys. That lets me stop reading it from `SemanticsDelegates`. Indices 25, 9 and 10 stay as they are. Any other users of `SemanticsDelegates.properties` need a look. A test should apply semantics for each of the three states and check the autofill value: true for On, false for Off and Indeterminate. It should also check that invoking the onClick action reaches the node's click handler.